The formula engine reaches its shared list and argument helpers through several different utility classes. IF, CHOOSE, the cell range group and the sheet model each call their own one for the same few operations: reading an argument, making an empty list, appending an item and counting entries. This scatter makes the evaluation code harder to follow and lets the helpers drift apart. All of these callers should go through one shared helper class. IF must behave exactly as before, including its two-argument FALSE result and its array results for range conditions.

Right now IF evaluation goes through StreamUtil for everything list-related. It reads the condition and the true branch with argAt and the optional false branch with optionalArg. It builds the array result for a CellRangeGroup condition with newDefault and appendItem: one inner list per column, each filled row by row, then wrapped in a new CellRangeGroup. In two places it also uses countArguments to tell a two-argument IF from a three-argument one. CellRangeGroup and SheetModel use StreamUtil for the same jobs, and ChooseFunction uses CoreUtils. I am moving all of them onto one class, CurrencyData. The name is unclear for what it does, but it is the single home for argAt, optionalArg, newDefault, appendItem and sizeOf.

I am only repointing each call and leaving the logic alone. Wrapping the old helpers in forwarding methods would keep several entry points alive, and that split is the very thing I want gone. For most calls the name carries over unchanged. The exception is countArguments, which becomes sizeOf, the same counting call CellRangeGroup uses on its lists. I still need to confirm that sizeOf on the argument list gives the same count countArguments gave, in particular when the false branch is syntactically present but empty. That count decides between FALSE and 0, so a mismatch would quietly change results. optionalArg must also still return null when there is no third argument.

The other callers move in the same step, so no file is left on the old classes. That covers CellRangeGroup's constructors and onReleased, ChooseFunction's argAt, newDefault, appendValue, discardList and argCount, and SheetModel's construction and cleanup. Further files probably need the same treatment. Once nothing references StreamUtil or CoreUtils for these helpers, the build should confirm it.

Tests should pin down the following. A two-argument IF with a false condition returns FALSE. A three-argument IF with an empty false branch returns 0. A missing branch picked inside a range condition follows the same rule. A range condition produces an array with the same shape and column-then-row order as before. A CHOOSE with a range index still builds its nested result and drops it on error.